Mouse-wheel scrolling in the manager screen's pack grid fails on trackpads and smooth-scrolling mice. They send fractional vertical amounts below 1, so small gestures move nothing, and the leftover motion is simply lost. Scrolling should respond to these devices the way it does to a notched wheel.

The scroll handler in ManagerScreen truncates the vertical amount with v.toInt() and subtracts that from scroll. It clamps the result between 0 and maxScroll, and only does this when the grid has more rows than VIS_ROWS. A wheel notch delivering 1.0 works. A trackpad sending 0.3 per event truncates to 0 every time, so the grid never moves. Larger fractional values also lose their remainder on every event.

I want to keep a running double, scrollAcc, and add v to it on each event. I take the integer part as the step, subtract that step from the accumulator, and apply the step to scroll. Sub-unit motion then carries over until it adds up to a whole row. Scaling or rounding v instead would still drop motion or make scrolling jumpy. I'll only accumulate inside the maxScroll > 0 branch, so a grid that cannot scroll doesn't bank motion.

The same truncation appears in the other list screens, so they all need the same fix. A test should check that several events of 0.4 eventually scroll by one row, and that a single 1.0 still scrolls one row.